When a download's total size is unknown (the server reports -1, or zero), the progress notification divides by that value. This gives a nonsense or negative percentage, or crashes on zero. I want such downloads to show a moving, indeterminate bar at 0% instead.

Right now onProgress computes progressInt as progress * 100 / total with no check on total. It then, when notifier.notification is not null, calls setProgressBar with the indeterminate flag set to false and writes "下载中... " plus that percentage into the title. If total is -1, which is how an unknown content length probably arrives, the division gives a negative number. If total is 0, the long division throws ArithmeticException inside the callback.

I guard on total > 0. When that fails, I use 0 as the percentage and pass total <= 0 as the indeterminate flag, so the RemoteViews bar animates instead of sitting at a bogus value. The known-length path stays the same, with a determinate bar and the same percentage. I keep the title text format as is, so it reads 0% for unknown sizes. A short comment explains this.

Other callers that report total probably need a look to confirm they use -1 for unknown. A test should cover total of -1, 0 and a positive value, checking the percentage, the indeterminate flag and that nothing throws.